The signature dialog sends the nickname and signature to the server on every Enter key event, so one press (a key-down followed by a key-up) submits twice. Building the dialog with only a context should also behave the same as the two-argument form. One press should save exactly once.

Right now `dispatchKeyEvent` in `SignatureDialog` treats any KEYCODE_ENTER event the same way. It calls `changeUserInfo` with the nick and signature text, hides the soft keyboard, and consumes the event. Because a real key press delivers both ACTION_DOWN and ACTION_UP, each press sends two updates. I will keep consuming every Enter event so none reaches super. Only the key-down will submit and hide the keyboard. I prefer checking the action to debouncing or tracking a "sent" flag, since the action check needs no state and matches how a press is delivered. The single-context constructor currently calls `super(context)` directly. I will make it delegate to `this(context, 0)` so any setup in the two-argument constructor also runs when the dialog is built plainly.

In the settings test, I will build the dialog from the home screen with just a context and show it with a nick and a `signatrue` value. Then I will dispatch one Enter key-down and wait until the server's `sign` field holds the new text. That checks that the plain constructor works and that key-down submits.